The save action for renaming a category in the notebook category manager still refers to the old binding class and the old update-callback types. Those have since been renamed and moved into new packages, so this file no longer lines up with the rest of the code. It needs to follow the renames so it builds again, with the same save behaviour as before.

When NoteSaveAction handles a save from the category manager, it first hides the soft keyboard using the window token from the fragment's binding. It then reads the name from the edit text held in a Ref.ObjectRef, validates it, and calls viewModel.repository.update with the fragment's category. The binding is cast to FragmentCategoryManagerBinding and the keyboard uses its contentView. The update callback is built as ViewModelCallback(CategoryUpdateCallback(fragment, 0), viewModel, 8). All three names now belong to old types. The layout binding is CategoryManagerBinding under app.databinding, and its root view is called rootLayout. The callback pair is now ResultLambda in app.memo.callbacks wrapping CategoryToastAction in app.notebook.

I will change only the imports, the cast, the view reference and the callback construction. I will keep the constructor arguments (fragment, 0) and (…, viewModel, 8) exactly as they are, so the callback's dispatch behaviour stays the same. I probably need to check that rootLayout is the same view contentView was, because the keyboard is hidden from its window token before validation runs. It must still close even when the name is rejected. A test should check two things: that a rejected name still dismisses the keyboard, and that a valid rename reaches repository.update and produces the same toast as before.